The news-message broadcast action is written as a hard-coded string literal, "com.ixlero.sdk.slidebar.news.msg" plus the game id, in several places. The account fragment's receiver and the polling service that sends the broadcast each carry their own copy. If one copy is edited or mistyped, badge updates silently stop. The action string should come from one shared definition that both sides use.

SlidebarAccountFragment builds the news-message action twice: once in NewsMsgReceive.onReceive to compare against intent.getAction(), and once in registerNewsMsgReceive for the IntentFilter. Each time it joins the literal prefix with User.getInstance().gameId. PollingService.sendNewsMsgB builds the same prefix separately and adds the gameId it is given. Nothing ties these copies together, so a change to one breaks the broadcast and throws no error. The badge just stops updating.

I'm moving the prefix into a constant, NewsMsgReceiveStr, in the shared SlidebarGlobleData class and pointing the fragment and the polling service at it. The per-game suffix stays where it is, so the action value itself does not change. I'm keeping the concatenation at each call site rather than adding a helper method, because the gameId comes from different sources: the User singleton on the receiving side and a parameter on the sending side. The function-download broadcast in Utils gets the same treatment. Any receivers for it probably need to be updated too, which still needs a look. A test should check that the registered filter action and the sent action are equal for a given gameId.